Network call sites reach the service and convert thrown errors in several different ways. Some use `ApiException` through `handleException`, `handle` or `errorMapper`, and several service factory variants are called. This call site should use the same service lookup and error mapping as the rest, so failures behave consistently.

Right now `SubmitWarnTask` gets its service through `ApiServiceFactory.getService(activity)` and calls `setWarn(params)`. When that throws, it turns the throwable into an `HttpResult<Any>` with `ApiException.handleException(context, e)`, logs with `LogUtils.errorWithTag`, and sends that result through the same code switch as a real reply. Across the codebase the same job is done by `handleException`, `handle`, `errorMapper.map` and `errorMapper.toHttpResult`, and the factory is reached through `getService`, `create` and `cachedService`. That is hard to follow and easy to get wrong.

I am moving this site to `HttpErrorMapper.fromThrowable(context, e)` and `ApiServiceFactory.getCachedService(activity)`, which is what the sibling call sites that used `getService(activity)` are switching to. I am not picking one of the existing `ApiException` entry points, because there are too many of them. The try/catch shape, the logging and the result flow stay the same. The comment here names `handleException`, not just behaviour, yet it stays. I still need to check whether `getCachedService` matches `getService(activity)` for this endpoint, including any cached credential or environment state. A test should confirm that a thrown error still produces an `HttpResult` whose code reaches the switch.